The animation helper class is hard to read because of its naming. Every transition method takes its Activity as a parameter called `v`, which reads like a View. The fade-in helper and `moveToViewLocation` name their local animation `mHiddenAction`, which looks like a member field and suggests a hide action even where the code shows something. The fade-in's alpha rises from 0 to 1, and the slide moves the view up into place. I want these names to say what the values are, with no change in behaviour, so that future readers and callers are not misled.

The transition helpers in this class are `animbottom`, `animzoom`, `animPushup`, `animPushleft`, `animPage` and `animFade`. Each one calls `finish()` when `id` is 1 and then always calls `overridePendingTransition` with a fixed pair of anim resources. The receiver of those calls is an Activity, yet the parameter is named `v`. In Android code `v` almost always means a View, so anyone skimming a method has to check the signature to learn what is being finished. `showTranslateAnimation` builds an `AlphaAnimation` that goes from 0.0 to 1.0 over 1000 ms, which is a reveal, and stores it in `mHiddenAction`. `moveToViewLocation` builds a `TranslateAnimation` that slides the view from 1.0 of its own height back to 0, which is also a reveal, and uses the same name. The `m` prefix implies a field and "Hidden" implies the opposite of what happens. The name was probably copied from a hide counterpart.

I will fix this purely by renaming. The parameter becomes `activity` in all six transition methods, and the locals become `animation`. I considered a deeper cleanup, such as replacing the magic `id == 1` with a boolean or constant, or dropping the redundant `animation.start()` after `view.startAnimation`. Both would change behaviour or the public signature for callers, and the existing comment already documents the restart quirk. Renaming a parameter or a local does not touch the public API. Parameter names are not part of a Java method's binary signature, so every caller keeps compiling unchanged.

I need to keep the order intact. The comment in `animbottom` explains that `overridePendingTransition` has to follow `finish` or `startActivity` immediately, so the `finish` call stays directly before it in every method. The resource pairs, durations and `RELATIVE_TO_SELF` arguments stay exactly as they are. The extra `start()` in `showTranslateAnimation` also stays, now under the new name, because removing it is a separate decision. `hideTranslateAnimation` is not part of this rename. I still need to look at its body and at any `moveToViewBottom` helper in this class, since they may share the `mHiddenAction` habit. Fixing those is a reasonable follow-up, as long as the name chosen for a hide animation does not contradict what it does.

The same problem appears elsewhere. In the withdraw screen's message handler, a `WithdrawEntity` is named `bankDate`, so the call reads `bankDate.getBankDate()`, which is confusing. Renaming it to `withdrawEntity` matches what it holds, and the `getBankDate()` call and the arguments to `WebViewActivity.start` stay the same.

Because the behaviour is meant to be identical, tests should pin down that nothing moved. Calling each transition helper with `id` 1 should finish the activity and apply the expected enter and exit resources. Calling it with any other id should apply the same pair without finishing. `showTranslateAnimation` should still start an alpha animation from 0 to 1 with a duration of 1000. `moveToViewLocation` should still return a translate animation with a duration of 500. For the withdraw screen, a message with `arg1` 1 should still dismiss the progress dialog and open the web view with "auth" and the entity's bank date.